Our model and state classes, such as TradeFunds, do their null checks and equality comparisons through a helper class, `cu.t_2`, whose name says nothing. Calls like `t_2.d(...)` and `t_2.i(out, "out")` give a reader no hint of what they do. We want these classes to use Kotlin's standard `Intrinsics` helpers, so that equals and the parameter checks in the constructors and Parcelable methods read plainly. Behaviour must not change, and the work should reach every class that uses the helper, not only TradeFunds.

TradeFunds imports `cu.t_2` and uses it twice over. Its equals compares seven BigDecimal fields (basePrice, the two average order prices, the two average close prices, reservedQuoteCoin and reservedBaseCoin) through a chain of `t_2.d` calls. Its writeToParcel and TradeFundsCreator.createFromParcel each open with `t_2.i` on their Parcel argument, passing the argument's name. From how they are used, `d` is probably a null-tolerant equality check and `i` a not-null parameter check, but the name `t_2` is unclear and says none of that.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `d` maps to `areEqual`, which handles nulls on either side, so equals keeps its meaning when a field is null. `i` maps to `checkNotNullParameter`, which throws when its argument is null and reports the name it is given. Before swapping, I still need to confirm that `t_2.d` and `t_2.i` behave the same way as these. I'm not choosing `Objects.equals` or `Objects.requireNonNull`, even though they would also work. The sibling classes DealFunds, SubscriptionHistoryState and KnowledgeBaseViewState move to `Intrinsics` too, and using one set of helpers across all of them keeps the code consistent. Only the import and the call sites change in TradeFunds. The parcel write order and the creator's left-to-right reads stay as they are.

The other users of the helper change the same way. DealFunds has three constructor checks, the Parcel checks and five areEqual comparisons, and its doc comment names the helper, so that comment needs updating as well. The two view-state classes each have an `items` check and an equality check. I will search the project for any remaining `cu.t_2` imports so that none are missed, and confirm that the Kotlin stdlib is on the compile classpath for these Java files, which it probably already is.

Tests should show that equals is unchanged. Two TradeFunds with equal fields are equal, a difference in any one field breaks equality, and null fields on both sides still compare equal. A parcel round trip should give back an equal object. Passing a null Parcel to writeToParcel or createFromParcel should still throw, and for DealFunds a null price passed to the constructor should throw as well.